Tapping a voice clip a second time while it is still loading should stop it, but the clip starts playing anyway once it finishes loading. This affects topic detail replies and comments, and other screens with voice lists. A clip the user has cancelled, or one superseded by another tap, should stay silent.

In the topic detail screen, tapping a voice item prepares the shared mediaPlayer asynchronously. The onPrepared callback unconditionally calls mediaPlayer.start() and seeks to the saved progress if that lies strictly between 0 and the duration. A second tap during loading probably resets the playing markers (playingParentPos/playingChildPos for nested comment voices, playingPosition for the flat list) to signal "stopped". But the pending prepare callback still fires and starts playback, so the UI says stopped while audio plays.

The least invasive fix is to have onPrepared compare the current playing markers with the values captured when the tap happened, and return without starting if they differ. That also covers a tap on a different clip during loading. I would rather do this than track or cancel the prepare itself, which the player offers no clean way to do. The nested case has to compare both parent and child positions. The same callback exists in the doubt detail, publish topic and course notes screens, so they get the same guard. A test should tap the same voice twice before idling the looper. It should then assert that playingPosition is -1 and the player is not playing.